MainActivity goes through several small project-local helper wrappers instead of calling the libraries it depends on. They cover preparing the base context, per-activity setup on resume, looking up the view model class, and checking for a blank player name. We want to retire these wrappers so the activity uses the Play split-install support and Kotlin standard-library calls directly. Code and resources from on-demand feature modules must still be usable in the activity. The blank-name prompt and view model lookup must keep working exactly as they do now.

Today attachBaseContext applies the override configuration, calls super.attachBaseContext, and then calls ContextInstaller.prepare(context, false). onResume calls ActivitySetup.INSTANCE.apply(this) before it starts the review flow. The viewModel lazy gets its class through ClassRefs.classOf(GameViewModel.class), and the player-name check uses StringUtils.isBlank. Each is an indirection over behaviour a library already provides. I plan to call SplitCompat.install(context) in the same spot in attachBaseContext and SplitCompat.installActivity(this) in onResume. I'll build the view model class with Reflection.getOrCreateKotlinClass and test the name with StringsKt.isBlank.

The main risk is that a wrapper did more than its name suggests. The false argument to prepare is unclear, and SplitCompat.install takes no such flag. I need to check that prepare with false amounted to a plain install and not some reduced or deferred mode. Likewise I should confirm that ActivitySetup.apply did nothing beyond activity-level split install. I'll keep the ordering as it is: install runs after super.attachBaseContext, and applyOverrideConfiguration still comes first, because the comment warns it throws once resources are loaded. installActivity stays in onResume, so it still runs on every resume. For the name check, StringsKt.isBlank expects a non-null sequence. I need to see how StringUtils treated a null from getString, so a missing preference does not start crashing where it used to fall through to the prompt.

Outside this file, the build needs the Play feature-delivery library and the Kotlin stdlib on the classpath. Any other callers of the four helpers also need a look before the helpers are deleted. Tests should cover three things. First, a blank or absent stored name still leads to the name prompt while a real name skips it. Second, the view model resolves to a GameViewModel instance. Third, the activity starts and can reach resources from an installed feature module after both attach and resume.